The download selector dialog is hard to read and awkward to use. Callers open it through an oddly named entry point instead of a plain `show`. The list setup and thumbnail loading go through calls whose names say nothing about what they do. The dialog should read clearly and open through `show`, while behaving the same for users: a selectable grid of cropped thumbnails.

Today the companion exposes `show3(fragmentManager, data, position, ...)`. Inside the setup block, after `selectedMedia` is filled from the list, the dialog calls `adapter.z0(selectorModels)` and `adapter.E0 { ... }` to forward clicks to `onItemClick`. The item binder loads the cover through Glide with `ImageUtils.getDuitangThumbImgUrl(url, 600)` followed by `.d()`. It is unclear from these names what each call does. The intent is clear from context, though: hand the models to the adapter, register an item click listener, and crop the thumbnail to fill its square. I make that intent explicit with `setList`, `setOnItemClickListener` and `centerCrop()`, and I rename the entry point to `show`.

Every caller of `show3` has to switch to `show`, and I still need to find those callers. The change-notification logic that rebuilds `selectedMedia`, and the `allSelected` flag, stay as they are. A test should open the dialog through `show` with several media items. It should then check that the grid lists all of them and that tapping an item toggles its selected icon and updates the count label. It should also check that thumbnails still render center-cropped.